The song list wiring in the dependency-injection modules is still tied to the old MVP layout, where the song list interactor is built on top of the media repository. The project is moving to a split between a data source layer and use cases. The factory that supplies the song list's business object needs to hand out the song list use case, built over the data source. Otherwise the song list screen cannot be wired into the new structure, and the injection graph no longer lines up with the module and presenter that consume it.

ProvideFragmentPresenterFactory is a Factory that produces a SongListInteractor by calling PresenterModule.createFragmentPresenter on whatever a Provider<MediaRepository> yields. It builds a new instance on every get() and does no caching. It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The module's null check is an assert, so it only runs when assertions are enabled.

The need comes from the package reshuffle. The interactors package is becoming usecases, with SongListInteractor becoming SongListUseCase. MediaRepository is being replaced by DataSource under data.source. PresenterModule.createFragmentPresenter now takes a DataSource and returns a SongListUseCase. ProvidePresenterFactory now takes a Provider<SongListUseCase>. So this factory has to match on both ends.

I could leave the class name alone or rename it to reflect "use case". Renaming would mean chasing every caller in the generated component, which probably creates it through create(). So I keep the name and the structure and only swap the imports and the generic types. That covers the field, the constructor, get() and the static create(). The behaviour stays identical: no caching, the same null-check message, the same assertion-only guard. The class Javadoc still says SongListInteractor and MediaRepository, and I'll want to tidy that, though it doesn't affect compilation. Sibling factories like ProvideModelFactory, ProvideDataFactory and ProvideSettingsFactory are being moved the same way, and the component that wires them still needs a look.

A test should check that get() calls the DataSource provider each time and returns the module's SongListUseCase. It should also check that a null return throws NullPointerException with that message.